The export private key panel no longer lines up with the key library's naming. Some of its code already uses the library's key-format constant for OpenSSL, while the rest still refers to the older key-type enum and the older encryption-algorithm enum names. The two do not mix, so the panel cannot build against the current library. I want the panel to use the library's current names throughout, with no change in what the user sees. PKCS8 stays selected by default with its algorithm list. Switching between PKCS8 and OpenSSL still swaps the algorithm list, and the panel still reports the chosen format.

The panel decides which algorithm list to show based on the chosen key format. `updateAlgorithmModel` takes a `PrivateKeys.PrivateKeyType`. It compares that value against `PrivateKeys.KeyFormat.OPEN_SSL` in one branch and against `PrivateKeys.PrivateKeyType.PKCS8` in the other. `getPrivateKeyType` and `onKeyTypeChanged` have the same mix: OpenSSL comes from `KeyFormat`, PKCS8 from `PrivateKeyType`. The constructor seeds the combo with `PrivateKeyType.PKCS8`. If these are two distinct enums, comparing a `PrivateKeyType` parameter with a `KeyFormat` constant does not compile, and `getPrivateKeyType` cannot return a `KeyFormat` value from a method declared to return `PrivateKeyType`. The library has probably moved to `KeyFormat` for both constants. The combo models still point at `OpenSslEncryptionAlgorithm` and `PkcsEncryptionAlgorithm`, and the library probably exposes those enums under new names now. I still need to check that in `PrivateKeys` before touching the panel.

One option is to keep the old enum type here and map it onto the new one. That adds a second source of truth for no gain, since `ImportKeyPairAction` is already being moved to `KeyFormat` in the same way. So I will use `KeyFormat` everywhere in the panel: the parameter of `updateAlgorithmModel`, the return type of `getPrivateKeyType`, the PKCS8 constants, and the constructor seeding. The algorithm combos will take their values from the library's current OpenSSL cipher and PBE algorithm enums. I will keep the public method name `getPrivateKeyType` so callers only need to deal with the return type changing. Whoever reads that return value, probably the export action, still needs a look to switch its declared type.

The behaviour should stay exactly as it is. A null or any other value still leaves the combo model untouched, because there is no final else. The constructor still loads the PKCS8 list to match the default radio button, and the password fields still start enabled. Both radio buttons share `keyTypeGroup`, so whenever PKCS8 is not selected, `getPrivateKeyType` still returns OpenSSL. The panel builds its combo models from whatever `values()` the new enums return. If their constant order or display strings differ from the old ones, the list the user sees changes with them. I should check that against the library.

A test should cover a newly built panel: the combo lists the PBE algorithms and `getPrivateKeyType` returns `KeyFormat.PKCS8`. After selecting the OpenSSL radio button, the combo should list the OpenSSL ciphers and the getter should return `KeyFormat.OPEN_SSL`. Selecting PKCS8 again should restore the PBE list. A direct call with null should leave the current model in place.